The "My" account fragment does not build or behave as intended against the current project. It calls short, unclear methods (q(), I(), f()) where a fragment needs its host activity, its resume hook and the pull-to-refresh completion call. It also decides login state from a token field rather than the session id the app now keeps, and posts to older endpoint names. Returning to the tab should reliably refresh account data, and pull-to-refresh should always stop spinning. Sibling fragments have the same problems and should be fixed the same way.

This fragment shows the user's account page. It builds ShareUtils, inflates dialogs, starts activities and creates BitmapUtils, all through q(). It overrides a method called I() that calls super.I() and then refreshPage(). It ends pull-to-refresh with scrollView.f(). What these short names resolve to is unclear, and nothing in this class documents them. The comments describe I() as the resume step and f() as the call that finishes a refresh. If I() is not the real lifecycle hook, the page never reloads when the user comes back to the tab. If f() is not the refresh-complete call, the header keeps spinning.

I will replace them with the standard names the comments already describe. That means getActivity() for the host context, onResume() for the resume hook, and onRefreshComplete() on the PullToRefreshScrollView. The sibling fragments use the same pattern, with q(), I() and r() for resources in Choiceness_F1, Invite_F3 and Product_F2, so they change in the same way. Product_F2's comment also says that f() runs first for every result. I could keep the short names and add private wrappers, but that keeps something nobody can read. Calling the framework methods directly is plainer and lets the compiler check the overrides.

The login checks read MyApplication.token in onCreateView's layout choice, in onRefresh, in refreshPage and in onTransition. The app now holds its session in MyApplication.sessionId, so each of those checks needs to read that field instead. A token that is never filled in would leave every user looking logged out. The two requests change their endpoints as well. The untagged account-data post moves to HttpModel.homepageUrl, and the "check" tagged post moves to HttpModel.checkIdentityBindBankUrl. I still need to confirm that both constants exist in HttpModel and that the homepage response still parses as MyData, since the untagged branch in onPostResult assumes it does.

The control flow stays as it is. onRefresh still sets refreshMyData and isPullRefresh before calling refreshPage, and it calls onRefreshComplete() at once when userId or sessionId is empty. onPostResult still calls onRefreshComplete() first for every result, failures included. The exact "请求失败" match still re-arms refreshMyData. onTransition is an exception: it tests the two non-empty conditions with || where onRefresh and refreshPage use &&. I am only swapping the field name in it here, but that condition deserves its own look.

There are a few edge cases. getActivity() can return null once the fragment is detached. onPostResult may arrive after the user has left, and then it builds an Intent, a Toast and BitmapUtils from getActivity(). I need to check whether xUtilsPost can call back after detach. The Toast and the Intent are the likely places a crash would show up. With onResume as a real override, refreshPage runs on every resume. It only posts while refreshMyData is true, so this should not cause extra requests, but the login layouts will be re-evaluated on each resume.

A test should confirm several things. Resuming the fragment calls refreshPage. Pulling to refresh with an empty sessionId ends the refresh without sending a request. A logged-in pull posts to homepageUrl and clears refreshMyData. The bind check posts to checkIdentityBindBankUrl with the "check" tag, and onPostResult opens IdEntityBindBankActivity only when the body is non-empty. One more case should show that a failed result re-arms refreshMyData and still stops the spinner.